The upload notification manager does not build. It calls a scheduler factory and notification builder methods under short, unclear names that the libraries do not have. It also refers to an Rx helper class by a name that the rest of the transfer code no longer uses. I want it to compile and behave as intended. Rendering should happen off the main thread and only posting on it. The notification should use the app's notification colour, hide its timestamp and have low priority.

Right now bind() throttles viewStates, hops to Schedulers.a(), caches the state, maps through renderIfEnabled, then hops to the main thread and posts via showNotification, with errors sent to RxUtil.LOG_ERROR. The builder setup calls builder.a(color), builder.d(false) and builder.d(Notification.PRIORITY_LOW). None of these are real API names, so the file cannot compile. The two d() overloads hide two different settings. The new transfer classes (DownloadNotificationManager, TransferScheduler, UploadAdapter, FileSyncCoordinator, UploadTransferViewStates) all import com.gallavio.util.RxUtils, so the import and the LOG_ERROR reference move to that class. Any other file that still imports RxUtil probably needs the same update, and that needs a look.

From the arguments, the builder calls read clearly. The colour resource goes to setColor, the false flag to setShowWhen, and PRIORITY_LOW to setPriority. The scheduler is less clear. The work after that hop is caching state and building a notification, which is CPU-bound rather than I/O. So I use Schedulers.computation() instead of io(), and the existing observeOn(AndroidSchedulers.mainThread()) still handles posting. The throttle, the Hidden-state handling and the render path stay as they are. A test should check three things. A state pushed through viewStates gets rendered off the main thread and shown on it. A Hidden state clears the cache. The built notification carries the background colour, has showWhen off and has low priority.